The date-time text in DateText.formatDateTime still depends on an unclear helper, a.h.h.a, to turn "-" into "." in the "dd-MM HH:mm" part. That dependency should go. The output, a short weekday, a space, then "dd.MM HH:mm", must stay exactly the same.

Right now formatDateTime sets a Calendar to the given millis and takes the short weekday name in the default locale plus a space. It formats the calendar as "dd-MM HH:mm" with DateFormat, then passes that string with "-" and "." to a.h.h.a. That name is unclear. It probably does a plain replace-all, and nothing else in this method needs it. The simplest thing is to call String.replace("-", ".") on the formatted text. That replaces every literal "-" without regex, and the pattern only produces one "-" anyway. If a.h.h.a has other callers, I still need to check those before dropping it. The Javadoc names the helper, so it should say "replace" instead.

A test should pin down that a fixed timestamp gives the weekday, a space and "dd.MM HH:mm" with no "-" left. It should set the default locale and time zone, since both the weekday and the hours depend on them.